On this screen the hospital-link fragment is only reused when there is saved state. If a fragment is already in the content container without saved state, a second instance is created, so the click handler may act on a fragment that isn't displayed. It should always reuse the existing one.

Right now initView reuses the fragment in R.id.content only when savedInstanceState is non-null and the found fragment is a LinkHospitalFragment. In every other case it builds a new LinkHospitalFragment. The comment says the one instance created or restored here is the one the click handler uses. If the fragment manager already holds a fragment in R.id.content while savedInstanceState is null, for example because initView probably runs again on the same activity, we add a duplicate. The field then points at an instance the user may not be seeing.

The fix is to let the fragment manager decide. I'll always look up R.id.content, assign the result to linkHospitalFragment, and return early whenever it is non-null. Otherwise I create a fresh one as before. This drops the instanceof guard. The direct cast assumes only a LinkHospitalFragment is ever placed in that container, which I still need to confirm across the activity. A test should check that a second initView call, with or without a bundle, leaves exactly one fragment in the container. It should also check that the click handler uses that same instance.